The UI tests copy the same steps in several places: logging the demo user in through the login screen, handing a finished screen's result back to its caller, and reading the latest toast. Each copy is a little different. One reads only toasts whose view is a TextView, and one waits only for the login screen to finish, while another also stops at an error toast. The home-tab test helpers also keep a scroll-to-end step. These should become a single shared set of steps that every test uses, so that login and toast behaviour stay consistent and are fixed in one place.

Right now the index-tab helper class does its own login. It peeks the intent that the caller started for a result, starts the login activity, types "13800000000" and "123456", taps tv_login, waits for the screen to finish, then feeds the result back with receiveResult. HomeActivityTest repeats this inline. LoginActivityTest has its own login, back and toast helpers. Its login waits for finishing or for a toast, so the wrong-password case does not hang. The other-screens Screen class has a fourth variant, plus a toast reader that falls back to getTextOfLatestToast when the toast's view is not a TextView. I want one login, one back and one toast in the shared Host helper, and every test calling those. So I drop toast and logIn from this class, along with the imports they needed (shadowOf, ShadowToast, EditText).

I am merging rather than keeping per-package helpers because the differences between the copies are accidental. The shared login should stop on either finishing or a toast, as LoginActivityTest's version does. The shared toast should keep the non-TextView fallback. Login and back stay separate calls, because Screen.login only logs in from a bare Activity and never needs a result delivered. The back step passes child.getIntent() to receiveResult instead of the peeked intent. I assume these match, because the child is started from that same intent, but I should confirm it in Host.

scrollToEnd and its isLoading helper also go. I still need to check that no index test calls them, or move them into Host if one does. The index-tab tests that used logIn need to switch to logging in through Host and then calling back. Tests should show that the person tab ends on PersonFragment after login, that a wrong password leaves the login screen open with "手机号或密码错误", and that the exit-tip toast is still read correctly.